Places no longer keep their contents in a pet-specific `pets` group. They now hold a general `items` group, and pets are tracked by the pet controller and not added to a place's group. The UI manager still reads `currentView.pets.first()` when it opens or keeps the customization screen. It has to read from the place's new contents instead, so customization still gets an object after a place switch or screen change.

In UiManager, three paths hand the customization GUI an object: switching to the next place, switching to the previous place, and swapping to a new screen whose type is CUSTOMIZATION. Each one calls GuiManager.addToCustomization(currentView.pets.first()). The place classes are moving from a `pets` field to an `items` field, and the startup test now checks PetController.isInRoom rather than addToGroup. So the `pets` reference breaks. The simplest fix is to read currentView.items.first() in all three places, the same way as before.

I need to check what `items` holds. If pets are no longer put into a place's group, `first()` might return some other object, or nothing, when customization opens. I should confirm whether addToCustomization expects the pet and whether it handles an empty group. A test should switch places forward and back while the customization screen is open, including the wrap-around at KITCHEN. It should check that the customization GUI receives the expected object each time.